The Meet screen no longer builds against the shared modules it depends on. Several of those APIs have been reworked: the Glide helper, the empty-state views, the premium and consumables paywall intents, the boost sheet, the preset-filter toolbar, the remote-config gradient flag, the learning-mode intro sheet, and the view contract's ad-card callback. MeetView still calls the old names and shapes. I want the Meet view updated to the current APIs so the app compiles again, with no user-visible change: the same paywalls, origins, post-purchase actions, timers, and empty-state buttons as today.

MeetView is a large custom view that wires most of the Meet tab's behaviour. It shows the timer and new-likes empty states and opens the premium and consumables paywalls with an origin string, a feature, and an optional post-purchase action. It also opens the boost sheet, jumps to the first preset filter, tints the background from remote config, and shows the learning-mode intro sheet. Today it wires the empty states through assignable lambda properties such as onTimerFinishedListener, onPrimaryButtonClick, onRewindLister and onEmptyStateCtaClick. It reads the firstPresetFilterId property, checks the isCurrentlyEnabled property, and passes paywallTrigger, feature and postPurchaseActionType to the intent builders. The underlying components have moved on, so none of this lines up any more.

The cause is the shared code changing underneath this view. withGlide now lives in coreui's extensions package. Elsewhere, ChatView is picking up the same import move and HerApplication.instance, so this is one sweep across the app. The empty-state views now expose setter functions that take a lambda. The toolbar exposes getFirstPresetFilterId(), and the gradient flag is a function. PremiumPurchaseActivity.getIntent takes origin, knownPremiumFeatures and postPurchaseAction. ConsumablesPaywallActivity.getIntent takes origin and paywallType. BoostBottomSheet.getInstance takes origin. getLearningModeIntroSheet is no longer an extension on the activity; it takes the activity as its first argument. The contract's appendAdCard now declares a non-null MeetAd, so the override has to drop the nullable type to keep overriding it. The helpers the empty states call inside their coroutine scopes go by different names now. The timer view uses startTimer in place of loadMaxSwipesReached and observeNewLikesTimer, and the match dialog path uses notifyNewMatchProfile in place of awaitMatchDialog.

I am adapting call sites rather than adding shims in the shared modules that keep the old names alive. The rest of the codebase is moving to the new names in the same sweep; FeaturedLikeActivity, for instance, now builds its premium route with origin. Keeping aliases would leave two spellings for every call. The values stay exactly as they are: "rewind", "meet", "premium-opened-preset-filters", "new-likes-see-all-likes-counter", the empty origin for the filters upsell, and the same KnownPremiumFeatures and PostPurchaseActionType choices. Analytics and post-purchase routing therefore should not shift.

The edge cases sit in the renamed coroutine helpers. The max-swipes state still launches in activity.lifecycleScope, and the new-likes state still runs inside launchRepeatOnLifecycle. That keeps cancellation and restart behaviour as the comments describe, but only if startTimer does what the old loaders did. I need to read startTimer on both views to confirm it still loads and runs the countdown rather than only ticking. The same check applies to notifyNewMatchProfile: it must still do what awaitMatchDialog did before MatchRainbowDialog.start. In appendAdCard, the body keeps its safe calls on ad. Those still compile against the non-null parameter.

Beyond this file, everything MeetView leans on has to land together: the empty-state views' setters, the toolbar getter, the paywall intent signatures, the boost sheet factory, the remote-config flag function, the top-level learning-mode sheet builder, and the contract interface. If any of those still carries the old shape, the build stays broken. The other views in the sweep need the same treatment.

For tests, I would pin the paywall intents and the empty-state wiring. The intents should carry the expected origin, feature and post-purchase action for each entry point: the filters upsell from both the timer empty state and the preset filters, rewind with and without the missed-match toast, super-like, and the see-all-likes counter. For the empty states, the timer-finished callback should trigger a Meet tab refresh. The secondary button and the likes-preset call to action should emit the first preset filter id when there is one and nothing when it is null.